The robot control, map and settings screen tests each carry their own copy of the same plumbing. Each one opens activities and tears them down, waits on the app, reads the next started activity and pulls text out of views. On top of that, each registers and signs in its own user. The deploy and sign-in tests have the same copies, and they are drifting apart. These control-screen tests should use the project's shared test screen helper for opening, closing, waiting and signing in, and keep exactly the same behaviour. That way a fix to waiting or sign-in lands in one place for every screen test.

Right now ControlScreensTest keeps its own list of ActivityController instances. Its private open builds the activity with Robolectric.buildActivity(...).setup(), records it and idles the main looper. The @After method pauses, stops and destroys every recorded screen and then calls RobotStatusSync.setEnabled(false). Sign-in in @Before makes up an address from a static AtomicInteger ("ctrl" plus a counter), registers it through TestAccounts.register, opens MySignInActivity with page type 1 and a null PlaceBean, and waits until a next activity is started and the identity's thing register URL is set. There are also private static next, await and text helpers. await polls up to 500 times, idling 20 ms each pass and sleeping 20 ms when not done, then asserts the condition held.

The deploy and sign-in tests repeat nearly the same list, teardown and waiting code. Some also carry their own Cognito sign-up calls. The Screens class in com.selrelor.puppyoo already tracks opened controllers and closes them, and it has a signIn(CloudStandIn) that registers a confirmed +1 user and signs in the way the app does. It is also gaining a static signUp for tests that want a specific address. So the cause is duplication, not a bug. I want this file to rely on Screens the way the others are being moved to.

In this file, screens becomes a Screens instance. Every open(intent, Type.class) turns into screens.open(intent, Type.class), which keeps the same argument order. @After becomes screens.close(). @Before becomes user = screens.signIn(standIn), and the address it returns still feeds the "S-", "N-", "V-" robot names through user.hashCode() and the "friend-" account. I statically import await, next and text from Screens so call sites inside lambdas and tests stay unchanged. I drop the private copies and the imports that only they used: Robolectric, ActivityController, ArrayList, List, AtomicInteger, BooleanSupplier, MySignInActivity, PlaceBean, TestAccounts and assertFalse. RuntimeEnvironment, shadowOf, ShadowLooper and TextView remain because the local click and touch helpers and the tests use them.

I considered keeping local wrappers that delegate to Screens, but that would still leave a per-file layer to drift. Importing directly is cleaner. I also considered keeping TestAccounts for registration, but Screens.signIn already does the registration and the wait in one step, and the other tests are moving to it.

Edge cases need a look. Screens.close() has to keep disabling RobotStatusSync, or the status sync would run on between tests here and in DeployTest, which also dropped its own setEnabled(false) call. I should confirm close() does that. Screens' await, next and text need the same semantics as the removed copies, including the assertion on timeout and idling the looper before reading the next started activity. Otherwise waits such as "Standby" on title_text or the version text could change timing. Addresses from Screens.signIn use a "screens" prefix plus a counter and nanoTime fragment, so they remain distinct across tests. The derived robot names only need that distinctness. signIn also installs the host key store, which the old path probably did through TestAccounts or did not need. Worth checking.

Beyond this file, DeployTest and SignInTest switch to Screens the same way, with SignInTest also using awaitStart. TestAccounts may become unused, and that still needs a look. The existing tests are the check. Control, legacy control, settings, rename, share and upgrade should all pass unchanged after sign-in through Screens. Every opened screen should be destroyed after each test, with nothing leaking into the next.